After a user sets up a password or logs in, MainActivity opens but is not given the password they just typed. The main screen should receive that password both on first creation and on later logins, so it can act with it. The login tests also need to confirm this, so a regression cannot pass unnoticed.

Right now assertStartedMain only checks two things: that the next started activity is MainActivity and that LoginActivity is finishing. In the creation test a password such as "secret1" is typed twice and confirmed, and its MD5 is stored. In the login test the same kind of password is typed into the single field. Each path can be triggered by btnOK or by Enter on the relevant field. In none of these cases do the tests look at what the Intent carries. If LoginActivity is changed to pass the typed password along, a version that drops it, or sends the stored hash instead, would still pass.

I'll give assertStartedMain a password parameter and check it against the Intent's "password" string extra. Each existing call will pass the exact plain text typed in that scenario: "secret1" or "secret2" for creation, and "secret1" for login through both the button and the Enter key. This checks the plain text, not Crypt.getMD5, because the hash is already covered by storedPassword. LoginActivity probably also needs to put the extra on the Intent on both the create path and the login path, and MainActivity needs to read it. I still need to look at how MainActivity uses it. The failure cases, where no activity starts, stay as they are.